The reader screen test that chooses Webtoon mode in the settings sheet does not build. It refers to the test tag property and to an equality assertion without importing them. It also calls the node-finding helpers (root, nodes, shown) as bare names, unlike the way the rest of the test class reaches them. On top of that, it hand-rolls its own polling loop to wait for the stored preference. The test should compile and follow the same conventions as its neighbours, so it keeps guarding that the strip appears and that webtoon mode is saved for the manga.

The test walks a fixed path. It opens the first chapter of "Море 3" and opens Settings. It picks Webtoon and checks the description "Pages are scrolled as one long strip". It then looks for a node tagged "reader_strip" and asserts that the reader view model's settings report isWebtoon. It waits until the preference DAO stores webtoon for the manga. Finally it closes the reader and expects "Chapter 3/3 · Page 2/2" with no sheet open. The logic is sound, but the file cannot compile as it stands. The tagged helper reads SemanticsProperties.TestTag, and the last line calls assertEquals. Only SemanticsActions, SemanticsNode and getOrNull are imported from semantics, and only assertTrue from JUnit's Assert. So I add both imports.

The test also calls root, nodes and shown directly. In this class those helpers probably live on a frames holder, and the other tests reach them as frames.root, frames.nodes and frames.shown. I still need to confirm that against the top of the class. Rather than bring back free functions just for this one test, I route every call through frames. That covers the chapter click, the Settings click, the Webtoon click, the description check, the tag search root, the Close click and the final page check. Keeping one way to find nodes matters because shown presumably carries the waiting-for-frames behaviour the other tests depend on.

The wait for the stored preference is a manual loop. It has a 10_000 ms deadline, asserts on each pass that time remains, idles the main looper and sleeps 20 ms, all until readMangaPreferenceByMangaId returns webtoon == true. The class probably already has an idleUntil helper that does the same thing. I'd check that its timeout and looper idling match, so the test doesn't become flakier. Using it states the condition once and drops the duplicate deadline handling. The condition itself stays the same: the preference read through runBlocking must report webtoon as true. One edge case remains. A null preference row must keep counting as "not yet" rather than failing, and the safe-call in the condition keeps that.

No production code changes. What the test must keep pinning down has four parts. Choosing Webtoon in the sheet shows the strip description and the tagged strip. The view model's settings flip to webtoon. The choice is saved per manga in the preference store. Closing through the view model's own event records the last page and leaves the sheet cleared. Once it compiles, I'd run it a few times to make sure the shared wait doesn't time out under Robolectric.